Our Robolectric journeys can only reach the home screen as a first-time guest. Nothing lets a test sign a stub-server member in, switch bottom-navigation tabs, or tap an entry by its visible label when that entry sits further down a list. Because of this, member-only paths go untested, such as the More menu's orders and saved-cards entries. The wanted outcome is a test that behaves like a person. It signs in through the app's own prompt, login form and emailed verification code. It opens a tab by its destination and taps labelled rows, scrolling lists as needed.

Launcher already has the basics for walking the app. `shown()` reads the fragment in `frame_container`. `find` does a depth-first search for the first view that matches a predicate. `recycler` grabs a list, and there is a helper that lays a list out so its rows exist. The activity-following helper asserts that an intent was started for a given class and builds that activity. The main journey ends at the home screen the way a first-time user reaches it. What is missing is a way to act on screens by what the user sees, and a way to become a logged-in member.

For tapping, I want to match on text, the way a person reads the screen. Views with an ID are not a good fit, because rows are recycled and share IDs. In a RecyclerView, a row that is off screen has no view at all. So the tap helper first lays the whole window out at a fixed phone size, which is measure plus layout at 1080 by 1920, so that lists create their rows. If the text is still not shown, it scrolls each RecyclerView position by position and lays out again until the label appears. A small `all` helper flattens the view tree so I can find every list. The matched TextView is usually not the view with the click listener, because rows put that on the container. So I walk up to the nearest clickable ancestor, as a finger would. If there is none, the helper fails loudly rather than silently doing nothing. When a label appears twice, the first shown match in tree order wins, which I accept.

This scroll search only works if the lists really hold their adapters. RecyclerConfiguration stores an adapter set later in the field and fires a property change. The comment says the binding rebinds only on whole-object changes, so a list bound earlier can keep an empty adapter. I will also push the adapter straight onto the held `recyclerView` when it is set.

For tabs, the index of the menu item matches the index of the entry in `home.cartItems`, and each entry has a `destination`. The helper waits until an entry for the destination exists and picks the matching item from the BottomNavigationView. It then clicks that item's view rather than calling the selection API, so the app's own listener runs.

Login goes through the real screens instead of injecting a session, so the flow itself is covered. The More tab shows an AuthPromptView inside the activity's dialogShower dialog. I invoke its login callback, follow to AuthActivity, and wait for a LoginFragment that has a view. Then I fill the form through its data binding and submit. After that I wait for VerifyAccountFragment and dismiss whatever dialog the auth screen is showing, since it would probably sit over the form. The code comes from StubBackend's last code for the email, trimmed and lowercased, which is probably how the stub keys it. The result is the HomeActivity the app opens next. `waitFor` is what absorbs the asynchronous steps between screens.

Separately, the More menu gains orders and saved-cards entries, which route to the home route and the manage-cards order flow. Those are what the new helpers are meant to reach. A test should log a member in and check that a HomeActivity comes back. It should then open "moremenu", tap each new label, and assert that the matching event fires. It should also cover a label that starts off screen, which shows both the scrolling and the adapter fix.